Tests that need a signed-in user on the Home screen have no shared way to get there. Today the only such test repeats the whole OTP, login and profile setup itself, and checks only that sign-in would route to Home, never that Home actually opens and shows its dashboard. Upcoming Home tests need a real, loaded Home screen, reached in one step.

The one test covering this path, aUserWhoFilledInPersonalInfoGoesHome, posts sendLoginOtp, logs in with the server's last OTP, pulls the token out of the login JSON, posts profileUpdate, and then only compares the component class name of the intent that signIn returns. Nothing ever launches HomeActivity, so the screen's own loading is untested. Each new Home test would have to copy that block again.

I'll add a helper to AppTestSupport, next to post and signIn. It runs the same requests, taking the phone and a name that defaults to "Tom", and builds HomeActivity from signIn(phone) with Robolectric's setup. Comparing intents again would not give later tests a usable screen, so the helper waits, up to the waitUntil limit of 20, until the decor view's texts contain the upcoming_books string. A screen that opens but has not loaded its dashboard is not ready for the caller to use. The SignIn test then shrinks to a single call, still passing "13800000004" and asserting the result is a HomeActivity. One thing needs care: I'm putting the new doc comment just under the existing binding comment, so I should check that binding keeps its own comment.